The shared NavigatorGenericErrorMessageAlert is called in several ways. Each screen passes its own argument names for the same things: onDismiss/title/body/primaryText/secondaryText/onPrimaryClick here, and dismissError/errorTitle, alertTitle/alertMessage or dismissCallback/message elsewhere. The alert now has a single agreed parameter set (onDismissRequest, dialogTitle, dialogDescription, confirmText, dismissText, onConfirmRequest), and the My Card screens must use it. Every alert on these screens (error state, generic error, server-driven modal, card locked, no active card) should look and behave as it does today: same title, text, button labels and actions.

Right now the My Card screens call NavigatorGenericErrorMessageAlert with onDismiss, title, body, primaryText, secondaryText and onPrimaryClick. Other screens call the same composable with different names. The activation screen uses dismissError/errorTitle/errorDescription, the phone form uses alertTitle/alertMessage/confirmButtonAction, the bank accounts list uses dismissCallback/message, and the profile screen uses errorMessageOverview/errorMessage. The alert's signature is being reduced to one set of names, so these call sites no longer match it and need updating. This file is one of them.

The mapping is direct. onDismiss becomes onDismissRequest, title becomes dialogTitle, and body becomes dialogDescription. The primary/secondary pair becomes confirm/dismiss, so primaryText turns into confirmText, onPrimaryClick into onConfirmRequest, and secondaryText into dismissText. I could add overloads or deprecated aliases inside the alert so old call sites keep compiling. That would keep the naming drift that caused this, though, and the alert is internal, so renaming at every call site is cleaner. Other shared components are being aligned at the same time, for example PrimaryButton moving to onClick/text/enabled in the phone form, so this fits a wider cleanup.

Some details need care. In the generic-error and no-active-card alerts, the current code passes onPrimaryClick together with secondaryText and no primaryText. After the rename that is an onConfirmRequest with a dismissText and no confirmText. I keep that combination exactly as it is and don't invent a confirm label. Whether the alert shows a confirm button when confirmText is missing is its own business and probably still needs a look. In the server-driven modal, onDismissRequest must still fire the secondary action's directiveType, falling back to "CLOSE_MODAL", and dismissText must still come from secondaryAction's text. The confirm side must still come from primaryAction with the same fallback, so the label and the action stay from the same source. The locked-card alert keeps "contact support" as the confirm action, which hides the alert and then calls onItemClick("SUPPORT", ""). The ErrorState branch in UiStateContainer keeps only a dismiss callback, the description and a "Dismiss" label.

Anything else in the project still using the old names will fail to compile, which is useful because it finds the stragglers. I still need to search for every NavigatorGenericErrorMessageAlert call, including previews and tests, since named arguments that no longer exist are the only thing tying them to the old shape. The comment about hiding showPinDialog before showing the generic error is not affected.

A test should pin down what each alert does, not how it is built. For the locked-card alert, it should check that the confirm button shows the contact-support label and triggers onItemClick with "SUPPORT", and that the dismiss button closes the alert. For the modal, dismissing should dispatch the secondary directive and confirming the primary one, including the "CLOSE_MODAL" fallback when an action is null. For the ErrorState and no-active-card alerts, dismissing should hide them.